Screen-size and dp/sp conversion helpers are spread across differently named utilities, and callers use inconsistent names (dip2px, dpToPx). We want one density utility in the util package that provides screen width/height and unit conversion, so every caller, including the blur helper, uses the same API.

Right now BlurBitmapHelper imports ScreenUtils only to get the screen width and height. It passes them to centerCropToRatio so the blurred avatar is cropped to the screen's aspect ratio and fills the screen without stretching. The new DensityUtils in com.jaltalin.linkus.libs.util reads the same display metrics, widthPixels and heightPixels, through getScreenWidth and getScreenHeight. So I can switch this caller to it without changing behaviour. The null check on bitmap2 and its log message stay as they are.

Other callers move at the same time. GdprDialog, AvatarDataFetcher and ActionSheetDialog switch from dip2px and dpToPx to dp2px. I still need to search for any leftover ScreenUtils or old-name references before deciding whether ScreenUtils can go. A test should check that getScreenWidth and getScreenHeight match the display metrics, and that dp2px rounds, so that at density 3, 70dp gives 210px.